Several names in the crawl progress screen say something different from what the code does, and that makes it easy to misread or break. The most serious: on every resume the screen appears to log the user out of Facebook, when the call only refreshes the access token if it needs it. The Login/Logout dialog's buttons carry exit-prompt names, the info menu item's handler is named after a pub description though it shows crawl info, and the sync flag and check-in record are named for the wrong thing. Rename these so each name states the real behaviour, with no change in what the app does.

Today onResume calls facebook.logout(this), but the FacebookApi method behind that name is, judging by its body, about extending the access token when needed, not ending the session. Anyone reading the activity would think resuming signs the user out. In the same way, the Facebook dialog wires its Login and Logout buttons to ProgressExitConfirmListener and ProgressExitCancelListener, whose comments describe an exit prompt, yet they cancel the dialog and pass true or false to handleFacebookLogin. showPubDescription shows crawl.crawlDesc (or a fallback) under the crawl name and date with the pub image hidden, so it is crawl info. refreshAll's skipLocalRead actually guards progressData.saveUser, a save, not a read. And the check-in handler builds a brand-new ProgressPubData yet calls it existingIfAny.

The root cause is simply names that drifted from behaviour, so the fix is renaming, not changing logic. I considered leaving logout in place and only correcting its comment, but the call site in onResume is what misleads, and only the name is visible there. So FacebookApi's method becomes extendAccessTokenIfNeeded and onResume calls that. The two listener classes move to ProgressFacebookLoginListener and ProgressFacebookLogoutListener, with the login listener's comment rewritten to describe the Facebook prompt. showPubDescription becomes showCrawlInfo, and the menu_pm_pub_info case calls it; I keep the menu id as is, since renaming resources spreads the change into layout and menu files for little gain. skipLocalRead becomes skipLocalSave along with its doc comment, and existingIfAny becomes checkin.

Other places have to follow. Every caller of FacebookApi.logout elsewhere in the project needs a look and must switch to the new name, or the build breaks; any code that genuinely wants to log out must not be pointed at this method. The listener classes are renamed files, so any other references to the old class names need updating. The same cleanup applies in BeerCrawlerActivity, where the "Delete All" button's CancelAndRefreshListener is renamed CancelAndDeleteAllListener to match what it does.

Since behaviour must not move, the checks are about sameness: the project compiles with no stale references; tapping Login still reaches handleFacebookLogin with true and Logout with false; resuming the screen leaves the Facebook session intact; the info menu item still shows the crawl description or fallback; refreshAll(true) still skips saveUser while refreshAll(false) saves before syncing; and a check-in still saves a record holding only the pub id and current time, then cancels the alarm.